Renaming in SQL files needs to reach every place a name is used, not only queries. When a table column is renamed, its uses in UPDATE SET and WHERE clauses, in alias-qualified references, in DELETE conditions and in INSERT column lists should all follow, while other columns stay untouched. In a file mapped to the T-SQL (MS) dialect, renaming a declared `@variable` should rewrite the declaration and every use with the new name as typed, unquoted, even when the script has no GO separators. Without this, a rename leaves DML and T-SQL scripts broken.

The existing rename tests in this class cover aliases, CTE names and quoted table names inside SELECT statements, finishing the rename through `MemberInplaceRenamer`. Nothing pins down DML statements or T-SQL variables. So I add two cases. The first builds a table `orders` with `id` and `customer_id`, then uses `customer_id` in an UPDATE SET, in WHERE conditions (bare and as `o.customer_id` through an alias), in a DELETE, and in an INSERT column list. Renaming the `SqlColumnDefinitionImpl` to `buyer` must touch all of those and nothing else: `id` in the second update and the VALUES list stay as they are.

The second case is a T-SQL script, `declare @n int = 0; select @n + 1`, with no GO. The new name is typed as `@m`. The risk is that the rename treats `@m` as an identifier that needs quoting, or that the use in the SELECT is not found as a reference to the `SqlVariableDefinition`. The expected text has `@m` unquoted in both places. If either check fails, the likely places to look are how columns resolve inside DML statements and how variable names are quoted for the MS dialect, but I still need to check where the fault actually is.

To put the file into the MS dialect, I map the temp directory itself through `SqlDialectMappings.setMapping`, not the file, because the file is only created by `SqlTestFiles.read` afterwards. Today `getMapping` returns only an exact per-file entry, so a mapping on a folder does nothing for the files under it. `getMapping` has to walk up to the nearest mapped folder and then fall back to the project dialect. Its owner also needs to know its project, which the framework-support test relies on as well: a dialect chosen for a content root has to reach files under it, and files already read have to be read again in the new dialect.

Edge cases the tests pin down: the alias-qualified reference `o.customer_id`, a column in a SET target compared with one in a condition, and an INSERT column list next to a VALUES list whose literals must not change.